Several spots in the call-recording code do pointless work: a string replace whose result is thrown away, throwaway copies of a local, a boolean compared to true, and an apparently redundant name assignment in the list adapter. Clean them up with no visible behaviour change.

In the password locker, each digit key's handler calls txtOld.replace("", ""). Java strings are immutable, so that call does nothing. Its result is discarded, and the handler then copies txtOld into oldValue before appending the digit. I can append straight to txtOld. Pressing a key still appends its digit to the current label text, and the length is still not capped. In the adapter, the delete path tests deleted == true, which reads better as a plain boolean check. Both toasts stay exactly as they are.

The riskier edit is dropping the early txtnm.setText(getCont_Name()) in getView. I believe the name view is filled again further down, probably depending on calltype, which would make this first assignment redundant. I still need to confirm that every path through getView sets txtnm. Otherwise recycled rows would show a stale name. A check should scroll a long list and confirm each row shows the right contact name. It should also confirm that the digit keys build the expected string and that deleting a missing file shows the failure toast.